When the push-rules settings screen opens with no car selected, it stays blank: nothing tells the user why, and the retry button does nothing even after a car is added. The screen should show the "No access to this car" error and load the rules when the user retries.

Today, when fetchSettings finds no device, settings stays null and it cancels presenterScope's whole coroutine context. That kills every coroutine the presenter could launch later. No error reaches the view, and any later load started from the retry button probably never runs, because the scope itself is dead. The comment in the load job even says nothing more is shown. The fix is to show DeviceProfileSessionNotFoundException through viewState.showError and then cancel only the current coroutine, using coroutineContext from kotlin.coroutines. Cancelling just that job ends the current load but leaves the scope usable, so the next safeLaunch from a retry still runs.

The test should open the screen with no device and wait for errorView to read "No access to this car". It should then add a device, click fixView, and confirm the adapter gets items. That pins down both the error message and the fact that loading recovers on retry.